Callers throughout the transformers and adapters still downcast values they read from element attributes (to String) and from container child lists (to Container2), even though those accessors already return the right types. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real typing. Please remove them across the codebase without changing behaviour.

In the ruby transformer, the code casts `annotation.getChildren2().get(0)` and `container.getChildren2().get(0)` to Container2, and it casts `rt.getAttributes().get("id")` and `get("name")` to String. The sibling edits assign these same expressions straight to typed locals: `getChildren2().get(0)` into a Container2 and `getAttributes().get(...)` into a String. So the accessors probably already return a Container2 list and a String-valued map, and the casts are leftovers from when they were raw or Object-typed. I drop them rather than add suppression annotations or widen locals, because the typed return already expresses the intent. If a return type were still wider, the build would fail, not misbehave.

Null handling stays the same. The guards for a null attribute map remain, and a missing key still yields null. The index-0 assumptions are unchanged too, so an empty child list throws exactly as it did before. The same cleanup has to go into every other caller. A successful compile, with the existing tests passing unchanged, confirms the change is behaviour-neutral.